The fields of DragState, the input to ContactSolver.solve, have misleading names. startPos, endPos, startVel, endVel and duration suggest a drag's start and end, but they really hold two shapes, their sweeps and the time limit. Tests and callers read wrongly. Rename them to describe what they hold.

Today ContactSolver.solve reads s.startPos and s.endPos as the two distance proxies and adds their radii. It reads s.startVel and s.endVel as the sweeps of shape A and shape B, copying and normalizing them. It reads s.duration as the upper time bound and as the initial toi.time. So "endPos" is shape B, and "endVel" is B's sweep, not a velocity. The solver's own fields and locals have the same opaque names, such as iarr, ansa, revState and s2. I want to rename DragState's fields to proxyA, proxyB, sweepA, sweepB and tMax. Inside the solver I'll rename the fields, locals and counters to match. I'll keep the fields final, because callers mutate them in place.

Every caller has to follow the rename. That includes this test of two approaching circles. It sets B's sweep from x 5 to x -5 with a time limit of 1 and expects TOUCHING. Its behaviour must stay the same, so the test should still assert TOUCHING with only the field names updated. Other callers of DragState probably still need a look.